The Baidu news-feed view still builds its list on the older item adapter from the common library. Most other list screens, such as the clean-result feed and the app and residue lists, are moving to the shared BaseRecyclerAdapter. Having two adapter families means duplicated code and keeps the old library from being retired. The feed should use the shared adapter like its siblings, and getFooterAdapter should hand that type out. Behaviour must not change: ad slots and news cards render as before. A tap still triggers the item's own click handling, and an ad click report is sent for blank-type items.

Right now the feed's adapter is an anonymous ItemAdapter of IBasicCPUData. It overrides bind(ViewHolder, item), fetches the container FrameLayout, and either renders a NativeAdData slot through the ad path or draws the card with NativeCPUView. Clicks come in through an OnItemClickListener whose onItemClick receives the view, the position and the item. They call item.handleClick(v) and report an ad click when NewsFeedReporter.isBlankType says so. The field and getFooterAdapter are both typed as ItemAdapter.

The shared base offers two listener shapes. OnItemClickListener passes only the position and the item, as the accelerate scan fragment now uses it. OnItemViewClickListener also passes the view. handleClick needs the clicked view, so I pick OnItemViewClickListener and register it with setOnItemViewClickListener. The same choice is being made in CommonCleanResultFragment, which keeps the two feeds consistent. Taking the position-only listener would mean digging the row view back out of the RecyclerView, which is pointless. The bind override becomes convert(BaseViewHolder, item, position). The position goes unused here, and the body stays the same because getView exists on the new holder.

This adapter carries the "footer" name and probably backs load-more, and the shared base is gaining an optional footer row after the data. onBindViewHolder must return early for any position at or past data.size(). Otherwise convert would be called for the footer and index past the list. I rely on that early return instead of guarding inside this anonymous subclass. The ViewQuery field in the subclass carries over untouched.

getFooterAdapter is public, and its return type changes. Every caller of it still needs a look. Anything calling old ItemAdapter-only methods has to switch to the base's equivalents, the way the app list moved from updateData to setData. A test should pin down four things. A tap on a row calls handleClick with that row's view. A blank-type item produces exactly one ad-click report for the feed scene, and other items produce none. NativeAdData rows still go to the ad container while other rows go to NativeCPUView. Binding a position beyond the data, where a footer would sit, does not throw.